In hashtag search, typing a new keyword while an earlier search is still loading does nothing: the new query is silently dropped. The user sees results for a stale keyword, or none at all. A new keyword should replace the pending search, and its results should be the ones shown.

Right now `search` bails out whenever `searching` is true, and that flag is only cleared in the request's `finally`. So any keyword change during an in-flight request is lost, and nothing re-runs it afterward. Dropping a repeat call for the same keyword is fine, because that guards against duplicate triggers. A different keyword, though, should go through. I'll let the call proceed when `searchKey` differs from `requestKey`, and still honor `canSearch`.

Letting a second request start means the first can finish later and overwrite the newer state. I don't have a cancel handle from `requestApi`, so I'll stamp each request with an incrementing generation counter. On success, a response from an older generation is ignored. Its `finally` must also not clear `searching`, or the newer in-flight request would be left unguarded. Tests should cover three cases: a same-keyword call during flight is ignored, a different-keyword call issues a new request, and a late response from the old keyword neither changes the results nor resets `searching`.